The intro dialog tests reach the dialog by walking the whole start flow: onboarding flags, overlay permission, launch intent, tapping Continue, then looking the dialog up on the home tab. The main screen that hosts the home tab is not in the build right now, so that route no longer works and the intro tests cannot run. The tests should open the intro dialog directly over the app's activity, so its behaviour stays covered until the main screen returns.

Today `showIntro` does a lot. It writes `showOnBoarding` and `show2ndOnBoarding` as false through `PreferenceAccess` and grants overlay drawing with `ShadowSettings`. It builds `HomeActivity` from the package's launch intent, idles, clicks `R.id.continueBtn`, idles again, and then pulls the "intro" fragment out of `HomeFragment.instance`'s child fragment manager. Every step assumes the Continue tap lands on the main screen and that its home tab shows the intro. With the main screen out of the build, `HomeFragment.instance` is never set and the lookup fails before any intro behaviour is checked. The main-screen navigation tests in `StartTest` have to go for the same reason.

I could patch the start flow to land somewhere else, but the intro tests are about the dialog and its settings, not about navigation. So I build a plain `HomeActivity` with no launch intent, create an `IntroductionDialogFragment`, show it on the activity's `supportFragmentManager` under the "intro" tag, idle, and return that instance. The onboarding prefs, the overlay grant, the Continue tap, and the imports for `HomeFragment`, `ShadowSettings` and `PreferenceAccess` are no longer needed. I'll update the doc comment to say this hosting is temporary.

The existing assertions against `SettingsRepository` should still be what each test checks: what the dialog does to the settings and how it reacts to them. The idle after `show` still matters, because the dialog has to be attached before a test clicks its buttons.